FolderItemBinding, the binding for a photo-folder list row, and its sibling binding classes in the same package are written against unclear single-letter hooks (E, I, K, N, M) and an unclear component type, e2.b. They do not read as data-binding classes and do not line up with the standard androidx ViewDataBinding contract the rest of the app expects. I want these bindings to use the standard data-binding API and component type, with the same behaviour as today. They should be readable, compile against the real library, and inflate and rebind rows as before.

Today FolderItemBinding keeps a pendingFlags field that starts at -1. E() clears it and I() reports whether it is non-zero. K() sets it to 1 and then calls N() outside the lock. The public constructor passes M(...) with a count of 4 and viewIdMap to a private constructor. That constructor hands the image and two text views (indices 1, 2 and 3) to the base class, tags the root, and finally calls K(). These hooks line up one-to-one with executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings on ViewDataBinding, and e2.b plays the role of DataBindingComponent. So the fix is a rename to the real API with no behavioural change, not a new mechanism.

I keep the flag logic and the order of operations in the constructor. Fields are assigned and the root is tagged first, and only then is the binding marked dirty. The comments that mention E() and K() need updating so they name the real methods. executeBindings becomes protected to match the library's declaration. Overriding against the real abstract class also means providing setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. I will not invent variable handling that nothing uses. FolderItemBindingBase and the other *BindingBase classes probably need the same move onto ViewDataBinding and its (component, root, localFieldCount) constructor, and that still needs a look. AddPhotoBinding, PhotoItemBinding and PhotoFolderBinding get the identical treatment so the package stays consistent.

A test should inflate a folder row through the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the root's dataBinding tag resolves to the binding instance, that imageView and the two text fields are the views with the mapped ids, and that setVariable returns false for any id.